When loading more courses in the pre-video learn list fails, the next load-more skips a page, so those courses never appear. The error handler can also crash if the fragment is no longer attached when the failure arrives. Failures should be retryable without lost pages or crashes.

refreshData builds the request straight from mPageNum, and the error callback only shows a toast through context!!. The page counter is probably advanced before a load-more calls refreshData. When that request fails, mPageNum stays advanced, so the next load-more asks for the page after the failed one. I'll capture the page into a local requestPage when the request is built and use it for pageNum. In error, I'll step mPageNum back to requestPage - 1, but only if requestPage is above zero and mPageNum still equals requestPage. The first check leaves a failed first-page load alone. The second keeps me from undoing a pull-to-refresh reset or a newer request that changed the counter while this one was in flight.

I'll also swap context!! for context?.let, so a failure that arrives after the fragment detaches skips the toast instead of crashing. The success path stays as it is.

A test should fail a load-more and check that the retry asks for the same page. It should check that a failed first page leaves mPageNum unchanged. It should check that a reset made while a request is in flight is not overwritten. And it should check that an error after detach does not crash.